The home screen has three pages (favorites, popular tabs and the user's playlists), but the tab repository can only fetch a single playlist entry by its id. It cannot list all the favorites, all the stored popular tabs, or all the playlists, so the home screen has nothing to show. The repository should provide these lists straight from the database. Favorites and popular tabs should come back with their tabs attached, newest first. Playlists should come back with the most recently changed first. Entries whose tab no longer exists should be left out, not shown broken.

Right now the repository exposes getPlaylistEntry, which runs a PlaylistTabsQuery for one entry id and returns the PlaylistTabEntry with its tab, or null. Nothing lists entries by list. Favorites and popular tabs are stored in playlist_entry under fixed negative playlist ids, -1 and -2, and have no row in the playlist table. Real playlists do have rows there. The home view model needs all three collections on refresh, so I'll add public reads for favorites, popular and playlists. I'll also name the two magic ids as constants in the companion object so callers stop writing bare -1 and -2.

For the two entry lists, I'll write one private helper that takes a playlist id. It first selects only the entry ids from playlist_entry, inner-joined to tabs so that entries pointing at a deleted tab drop out, ordered by date_added descending with entry_id descending as a tie-breaker. It then maps each id through getPlaylistEntry with mapNotNull. I could build one wide join that constructs PlaylistTabEntry directly. Reusing the existing entry query keeps the mapping from rows to entries in one place, though, at the cost of one extra read per entry. The lists are small enough that this is fine. mapNotNull also covers an entry that disappears between the two reads. Popular tabs get the same ordering as favorites. Their stored date_added then decides the order, so whatever stores the fetched popular list probably needs to write those dates to match the intended order. That is worth a look.

For playlists, I'll read the playlist table directly into PlaylistEntity. I'll filter with id >= 0 so that no stray row with a negative id is ever shown beside the real playlists, and order by date_modified descending, then id descending. user_created is stored as an integer, so I'll map non-zero to true. Title and description may be null, and those become empty strings, which saves the UI from handling nulls.

Tests should pin down several things. Favorites and popular come back newest first, and equal dates fall back to the higher entry_id. An entry whose tab row is missing is omitted. Favorites never include popular entries, and the reverse holds too. The playlist list leaves out negative ids, orders by date_modified with id as the tie-breaker, maps user_created correctly, and turns a null title or description into "".